Several classes use local and parameter names that say the wrong thing. In GenderClassifier, a node's fill colour is held in a variable called elementPair. This makes the gender lookup hard to read and easy to misunderstand. The names should say what they hold, and behaviour must stay exactly the same.

In GenderClassifier.get, the node's fill colour comes from graph.getNodeGraphics(...).getFillColor() and is stored in a local named elementPair. It is then compared against MALE_COLOR, FEMALE_COLOR and FAMILY_COLOR in turn. The name suggests a pair of elements, which it is not, so I will rename it to fillColor. The variable is local, so no caller is affected.

I could also hoist the null check into one early return, or loop over the three option keys. I will not, because the aim is clarity with identical behaviour and a pure rename carries the least risk. The existing behaviour stays as it is: a null fill returns null, equality goes through Color.equals and so includes alpha, the MALE, FEMALE, FAMILY order holds, and no match returns null. The same kind of misnaming shows up elsewhere. LineStyleFilter also has a colour called elementPair, and LayoutStage.applyDelegate takes a Node2 under the name edge, so I will fix those together. Tests should pin down that each option colour maps to its label, and that a null or unmatched fill yields null.